When adding a beneficiary, a failure while handling the server response is silently swallowed. The progress spinner goes away and nothing else happens, so the user never learns that the operation failed. We want a visible error message on that path, consistent with the other server-error alerts.

Today, in AddBeneficiary, the HTTP post sits in a try with an empty catch, and so does the block that reads the result and shows the outcome dialogs. If that second block throws, control falls straight through to the code that dismisses the progress dialog, and the user sees nothing. I'll show a SweetAlertDialog of type 1 with the R.string.oops title and R.string.something text inside that catch. That way the existing dismissal after the try still runs and only the missing feedback is added. In the post's catch I'll set responseString to null explicitly. This makes it clear that a failed request is treated like an empty reply and takes the existing "no" path.

The same pattern is being applied to the sibling request classes, so this file should match them. A test should force an exception in the result handling and check two things: the error dialog appears, and the spinner is still dismissed.